Several names in the UI and its neighbours are misleading, and they get in the way of reading the code and of writing tests against it. The button "normal" status constant is spelled with a zero where the letter O belongs. The shop's button array is just called `b`. The help/about page variable `tempPage` really holds the index of the last page. The menu flag `menuWhether` says nothing about what it tracks, which is whether the settings step menu is open. I want these given accurate names with no change in behaviour. Tests that read the page count by field name must keep working.

The UI class resets button state in several places by assigning Button.BST_N0RMAL. That constant's name has a digit zero in place of the letter O. It reads as "normal" at a glance, but searching for BST_NORMAL finds nothing, and anyone typing it by hand hits a compile error. The fix is to rename the constant in Button to BST_NORMAL and update every use. In this file those uses are the pressed-button restore, the remind button loop and the system button loop. Inside Button, they are init and releasedEvent. The value stays 0, so nothing changes at runtime.

The shop code keeps its buttons in a static array named `b`. initShopButton_1 fills it with two buttons, ids 64 and 65. initShopButton_2 fills it with one, id 66. shopButtonPressed and shopButtonRealeased loop over it. A one-letter static field is easy to shadow and hard to search for, so I'm renaming it shopButtons. It is package-private and static, so I still need to check the other classes for direct references to UI.b. I'm leaving the method name shopButtonRealeased alone, because renaming it widens the change without much gain.

The help/about variable tempPage is not temporary at all. draw_About_Help sets it to (arrayInfo.length - 1) / 9, with nine lines per page, so it is the zero-based index of the final page. It gates the arrows: the left arrow shows when aboutOrHelepIndex is not 0, and the right arrow shows when it is not equal to tempPage. GCanvas reads it when handling key presses. Right only advances while aboutOrHelepIndex < tempPage and tempPage > 0. The return key resets it to 0. lastPage says exactly what the value is, and a GCanvas comment already describes it as "the last page", so the name and the comment will finally agree. I'm keeping aboutOrHelepIndex despite its typo. Renaming it would ripple into more tests, and it is a separate cleanup.

GCanvas.menuWhether is toggled in initMenuStep and reset to false in Engine.SM_INMENU. drawStepButton uses it to decide whether menuIndex counts up or winds back down. It means "the step menu is open", so menuStepOpen fits. The doc comment on drawStepButton mentions the old name and needs the same update. initMenuStep's clamp of menuIndex to menuIndexMax on close stays as it is.

Because these are public or package-static fields, every reference has to move together or the build breaks. There is one subtle case. The MenuTest helpers read fields reflectively, for example num("UI", "tempPage"). The compiler will not catch a stale string there. The test would just fail at runtime, or time out inside waitFor. So the strings in helpShown, the page-count check and the paging test all have to become "lastPage". I'll search for the old names as plain strings, not only as identifiers.

For testing, the existing MenuTest paths already pin the behaviour down. One check waits for lastPage to equal help.length / 9 after the help screen opens. Another presses right lastPage + 1 times and asserts that aboutOrHelepIndex stops at lastPage, which covers the upper bound. A third confirms that left at index 0 stays at 0. These checks should pass unchanged apart from the field name. Any test that drives the shop buttons or the step menu should likewise behave identically, since only names change.